Opening a topic from a user's reply list still leads to the old topic detail screen. Other entry points across the app are moving to the newer ask-style topic detail screen. Reply notifications of types 1, 3 and 5 should open that newer screen too, so users see one consistent topic view.

In the reply list's item click handler, a Message of type 1, 3 or 5 calls TopicDetailActivity.launch with message.topic. Types 2 and 4 open FloorDetailActivity with message.floor. Type 6 does nothing. The newer topic screen, TopicAskDetailActivity, is replacing TopicDetailActivity at other places that open a topic: circle lists, search, collections, home, push handling, banners, and the topic button on the floor detail screen. So this handler is one more caller that has to switch. I point the three topic branches at TopicAskDetailActivity.launch with the same argument and leave the floor branches and type 6 unchanged.

I am not adding a shared helper or changing the structure of the if-chain. Each branch keeps its one-line call, which keeps the change small. I should confirm that TopicAskDetailActivity has a launch overload that takes a Topic, matching how it is called elsewhere. A test should check that tapping type 1, 3 and 5 messages starts the new activity with the topic, and that types 2 and 4 still open the floor screen.